The AppDriver, which runs the app under Robolectric to print, screenshot and tap through screens, cannot get far on several screens. Permission requests are never answered "Allow". A screen that binds to one of the app's own services, or to the UPnP service behind the Roku device picker, gets no binder. Intents the app sends with startService never reach the service. Tapping the id of a view inside a list row does nothing, because the row holds the click listener. I want an optional way to grant the requested permissions, and working services and row taps, so these flows can be driven and inspected.

Right now the driver starts the launcher activity, or the one named by -Dscreen. For each id in -Dtap it finds the view and calls performClick on it. It then settles by idling the main looper, optionally letting real time pass for -Dwait, and follows whatever activity was started next. Nothing else of the Android host is simulated. Robolectric does not instantiate a service just because someone calls bindService, so the connection callback gets only a null binder. startService only records the intent in the shadow application. Permissions stay ungranted. So screens that depend on these things render empty or fall into their "denied" paths.

For permissions, I'll grant every permission in requestedPermissions from the app's own package info. Using orEmpty covers the case where that array is null. This has to stay opt-in behind a -Dgrant property. The denied path is also worth seeing, so the default should not change.

For binding, the cleanest lever is setComponentNameAndServiceForBindService. I read the declared services from the package info with GET_SERVICES. I keep only those whose class name starts with the app's package name, since library services in the manifest may not be constructible or meaningful here. For each one I build it with Robolectric.buildService(...).create() and register the binder that onBind returns. The binder comes from an empty Intent, which is probably fine for local binders but is worth a second look if any service inspects the bind intent. I keep each ServiceController in a map keyed by class name, so the same instance can later receive started intents. The cling AndroidUpnpServiceImpl belongs to a library, so the package filter drops it. I register it explicitly with setupService and onBind(null), because the Roku picker needs its binder. All of this must happen before the first activity launches, since screens tend to bind in onCreate.

Started services need handling inside settle. After idling the main looper, I drain nextStartedService in a loop. For each intent I look up the controller by the component's class name and call withIntent(...).startCommand(0, 0). Then I idle again, because the command likely posts work that may start further services. An intent for a service I didn't build is simply skipped through the null-safe lookup. I'd rather skip it than fail the whole run. The drain sits inside the timed do/while, so services started during a wait are also delivered.

For taps, list rows often put the listener on the row, while the id I can name belongs to a child TextView. I'll walk from the view up through its parents and click the first one with hasOnClickListeners, falling back to the view itself. A view that has its own listener is the first element of that walk, so existing taps behave as before. The risk is that an unrelated ancestor container with a listener catches a tap meant for a plain view. I accept that, since the old behavior was a silent no-op. The rest of tap handling stays the same: view lookup, dialog roots and following the next started activity.

The driver isn't part of the test run, so checking it means running it by hand. I'd run with -Dgrant on a screen that asks for permissions and confirm it proceeds. I'd open the device picker and see that the UPnP binder connects. I'd tap a row child id in a media or device list and confirm it opens the expected activity. I'd also check that a screen that starts one of the app's services shows the effect after settling.